The touch handler on the win screen converts taps into the 480x854 layout space with the numbers written out in place, and the menu, skill and UI screens each do the same. All screens should take this design size from one shared definition, so the hit areas stay correct if it ever changes.

In WinView.onDown, the touch x is multiplied by 480f and the y by 854f, then each is divided by MyGameCanvas.SCREEN_WIDTH or SCREEN_HEIGHT. The result is checked against rect1 (back to the main screen) and rect2 (skip the count-up, then leave). MenuView, SkillView and UiView all repeat these same two numbers. If the layout size ever moves, one screen could be missed and its buttons would sit in the wrong place. I'll point all four at the design-size constants on MyGameCanvas, KF_SW and KF_SH. MyGameCanvas already owns the screen size, so those constants belong there too.

The casts in rect1.contains((float)x, (float)y) do nothing, since x and y are already float, so I'll drop them. In SkillView and UiView the old code used int literals (480 and 854). I don't need to check that KF_SW and KF_SH are floats, since getX() and getY() return float, so the division stays float math either way. A test should pin down that a tap at the screen centre maps to the centre of the 480x854 space on any screen size.